The elder banner crashes with a null-pointer exception in two situations. One is when no channel history has been saved yet and it tries to resume the last channel. The other is when the full-screen state changes before the assets data model is loaded. Both paths should be skipped quietly instead of taking down the app.

In the channel-resume path, the banner takes the first DBChannelHistoryEntity from the ObjectBox query with findFirst(). It then reads channelHistoryEntity.classificationName straight away. On a fresh install, or after the history is cleared, findFirst() returns null, so this dereference throws. The right behaviour is to return early, because with no history there is no channel to match against getColumnModelData() and nothing to select or play. I don't want a fallback channel here. Picking one is a product decision, and the comment says this path only resumes the remembered channel.

The second crash is in the screen-state switch. When flagHolder.enabled is false, it calls mAssetsDataModel.getWintype() without checking the model. The model is probably set later by an async load, so the user can leave full screen first. I'll check for null before getWintype() and skip run() in that case. isGoneTop and the ViewModel state switch still happen.

Tests should cover both cases: an empty history box, and leaving full screen with no assets model. Neither should throw, and run() should not be called in the second case.